On the rating screen, the save action in the menu always starts out disabled, even when the feedback field already holds text, for example after the screen is recreated. The user must then edit the text before saving. Also, the text watcher can fire before the menu exists and crash. Save should reflect the field's actual content from the start.

In RatingActivity, the menu creation inflates menu_save, stores saveMenuItem, and always calls setEnabled(false). It relies on the text watcher on the feedback input to enable it once a character arrives. That breaks when the field already holds text as the menu is built. Restored state or a prefilled value probably sets the text before the menu exists. In that case the watcher has already run, nothing re-enables save, and the button stays greyed out. The same ordering means the watcher can run while saveMenuItem is still null. It then calls setEnabled on null and crashes.

I'll set the initial enabled state from feedbackInput.length() > 0 when the menu is created. I'll also have the watcher update the counter text and then return early if saveMenuItem is null. That way the counter always updates, and the menu catches up when it is built. This is simpler than forcing the watcher to re-run or calling invalidateOptionsMenu.

Tests should cover three cases. Rotating with text entered should leave save enabled. Empty input should leave it disabled. Setting text before the menu inflates should not crash.